Importing roles can currently overwrite an existing role whose UUID matches an entry in the import, even when the caller lacks EDIT_ROLE. A user who can only create roles can therefore change another role's permissions this way, which the regular update endpoints forbid. Import should refuse such overwrites with 403 for those users, while still letting them import new roles.

The import loop builds a Role from each entry and looks it up by UUID with provider.getRole. If the role exists, provider.updateRole runs, with BuiltInRoleException handled separately. Otherwise the role is added under the given UUID. Nothing in this path checks EDIT_ROLE, so whatever lets a caller reach import also lets them rewrite existing roles. My fix is to check the caller's roles only in the existing-role branch. I inject a SecurityContext and test isUserInRole(PermissionType.EDIT_ROLE.name()). On failure I throw RestErrorException with FORBIDDEN and "insufficient_permissions". That matches what the update endpoints probably return, which I still want to confirm. A blanket EDIT_ROLE check on the whole endpoint would be wrong, because adding new roles should still need only create rights.

One catch: the per-entry try ends in catch (Exception e), which stops the loop with 500. That would swallow my 403. So I add a catch for RestErrorException ahead of it that rethrows as-is. This also affects any other RestErrorException raised inside that try, so I should check those still reach the client as intended. Roles handled earlier in the list stay imported when a later entry is refused, as they already do on 500. The test should use a user holding only CREATE_ROLE. Importing an exported role with changed permissions should return 403 and leave the original permissions untouched. The same payload with a fresh UUID and name should return 200 and create the role with the imported permissions.